When a shop owner saves their address, the server gets only the address they picked on the map. The detailed address they typed in is never sent. The saved shop address should be the detailed address the user entered, which is the same one handed back to the calling screen.

In AddressSelectActivity, the save path first rejects an empty detail address with the "请输入详细地址" toast. It then builds the request map from shopId, mAddress, and the picked longitude and latitude turned into strings. mAddress is the address picked on the map, not the typed text. So the detailed address is checked and passed back to the caller in updateSuccess, but it never reaches the server. The server and the calling screen can end up with different addresses. The fix is to send detailAddress as "address". It can't be empty at that point, so the old `?: ""` fallback isn't needed.

I'll also rewrite the comment so it states what the request really contains. Coordinates are still sent as strings, so 23.1 still becomes "23.1". I should check whether mAddress has any remaining use, and whether the server expects the picked address to be stored somewhere else. A test should confirm that the "address" value in the map equals the typed text, and that updateSuccess returns the same value.